The section tabs in the menu header need to keep working now that the tabs adapter exposes its tab-change listener and its enabled state as plain properties instead of setter methods. Separately, looking up which tab belongs to a given section id reads one position past the end of the list. That can fail, or behave oddly, when the id is never matched. The wanted result is that tapping a tab still scrolls to its section, tabs enable and disable with scroll progress as before, and the lookup never reads outside the list.

MenuHeaderView wires up MenuHeaderSectionTabsAdapter in two places. It registers a tab-change callback through setOnTabChangeListener. That callback stores selectedTab, maps the tab to a real section position and scrolls the RecyclerView there. It also calls setEnable from setScrollProgress with the condition progress > 75. The adapter's API is moving to assignable properties, so I assign the same anonymous OnTabChangeListener object to onTabChangeListener and assign the same boolean to enable. The callback body and the threshold stay exactly as they are. Any other callers of those setters elsewhere in the project probably need the same update, and I still need to check for them.

The real bug is in getTabPositionBySectionId. It iterates with 0..itemCount, which is an inclusive range, so the last pass calls dataSet.getItem(itemCount). That is one past the last valid index. When the section id is matched earlier the extra pass may never run. When it isn't matched, the adapter is asked for a nonexistent position, which probably throws. Switching to 0 until itemCount keeps every valid index and drops only the bad one. The counting of HeaderListItem entries is otherwise unchanged.

A test should call getTabPositionBySectionId with an id that matches no header and confirm it finishes without asking the data set for index itemCount. A second test should check that the last header in the list still resolves to the correct tab.